Two problems in the annotated-tile statistics. First, when a tile lists a category name that isn't among the known categories, the category-mapping routine quietly drops that name and carries on with the remaining ones. It should instead signal that the input couldn't be mapped. Second, the printed percentages are off. The rounding truncates rather than rounds, and the "without annotation" figure can show long floating-point tails. The reports should show cleanly rounded two-decimal values.

In the mapping loop, each entry of `categories` is compared against `AnnotatedTile.categories` for `c` below `numberOfDifferentCategories`. On a match its index goes into `categoryIdentifier` and the inner loop breaks. On no match, nothing happens, so the unknown name simply vanishes and later code works on a shorter list. I'll note the list's size before the inner loop and compare it afterwards. If it hasn't grown, the name matched nothing, and I return an empty `String[]`. I prefer that to throwing, because the method already returns a string array and callers can probably treat an empty result as "not mappable". Still, I need to check how callers react to an empty array. Empty input stays the same: the outer loop never runs and there's nothing to reject.

The percentage problem sits in `round`, which casts `value * 100` to `int`. That truncates toward zero, so 12.349 becomes 12.34 instead of 12.35. Switching to `Math.round` gives true half-up rounding to two places. Separately, both report builders compute the "without annotation" line as `100d - round(...)`, and subtracting a two-decimal double from 100 can leave binary noise in the printed string. Wrapping that subtraction in `round` as well fixes both report variants.

Tests should cover a category list containing an unknown name, which should give an empty array, and a list of all-known names, which should map as before. They should also check that `round` rounds values like x.xx5 upward, and that the "without annotation" text shows at most two decimals.